When the message list loads while the account facade reports it is available, the app can crash with a NullPointerException. This happens if the screen that asked for messages has already gone away. The load should quietly skip the UI callback and not bring the app down.

Right now `getMessageCallback` comes from `weakReference.get()`. In the `AccountFacade.instance.isAvailable()` branch it is used right away. That branch calls `onMessagesLoaded` with the cached messages from `MessageContext.getMessageDbService().getCachedMessages(msgType)`, then `sendErrorMessage` with the `app_no_network` string. A weak reference can be cleared at any time once the owning screen is gone. So the callback can be null here, and the first call throws. There is a check on the reference itself just above, but that does not tell us whether the referent is still alive.

The smallest fix is to wrap both calls in a null check on `getMessageCallback`. I considered returning early at the top. I'm not doing that, because the other branches, such as the `NetworkUtil.isNetworkAvailable()` path that starts the first-page request and caches it in `onReply`, probably still do useful work without a live callback. I'll still need to check whether they dereference the callback too. A test should clear the weak referent, take the available branch, and confirm there is no exception and no callback interaction.